The premium page builder has a public setter, `setButtonPaddingDp`, and four fields whose names say "button padding". In fact these values set the close button's margins when the view is configured. There is also a separate close-button padding setting, so the current names are misleading: callers cannot easily tell the two apart and may set one when they mean the other. The builder API should instead say plainly that these four values are the close button's margins, as a `setCloseButtonMarginsDp` setter. Values set through it must produce exactly the same result on screen as they do today.

The builder holds four public ints: `buttonPaddingLeftDp`, `buttonPaddingTopDp`, `buttonPaddingRightDp` and `buttonPaddingBottomDp`, all defaulting to 0. They are filled by `setButtonPaddingDp(left, top, right, bottom)`. When the presenter configures the view, it converts each one with `dpToPx` and passes them to `premiumView.setCloseButtonMargins`. Right after that, a separate `closeButtonPaddingDp` goes to `setCloseButtonPadding`. So the "padding" group is really margin data, and it sits right next to a field that really is padding. That naming mismatch is the whole problem.

The fix is a straight rename. The fields become `closeButtonMarginLeftDp`/`TopDp`/`RightDp`/`BottomDp` and the setter becomes `setCloseButtonMarginsDp`. These names match the view method they feed and the existing `closeButton*` prefix on `closeButtonHeightDp`, `closeButtonWidthDp` and `closeButtonPaddingDp`. I could keep the old setter as a deprecated alias. But the only caller I know of is `PremiumPageController`, which I am updating in the same pass, so I would rather drop the misleading name outright than keep two. The defaults stay at 0, and `setCloseButtonMarginsDp` still takes (left, top, right, bottom) and returns the builder for chaining.

I am deliberately not changing behaviour. The call to `setCloseButtonMargins` keeps its current order: right, top, left, bottom. Whether that order matches the parameter order of `setCloseButtonMargins` still needs a look against the view's signature, but that is a separate question from the rename. The same goes for the controller, which passes `paddingStart`, `paddingEnd`, `marginStart`, `marginEnd` from its settings. I only swap the method name there and leave the arguments as they are. The `contextRef.get()` conversions also stay as they are.

Besides the controller, any other code that reads the old public field names or calls `setButtonPaddingDp` will stop compiling, so I need to search the project for them. A test should check that `setCloseButtonMarginsDp` stores each argument in the matching margin field. It should also check that configuring the view passes the `dpToPx`-converted values to `setCloseButtonMargins` in the same positions as before, while `closeButtonPaddingDp` still goes only to `setCloseButtonPadding`.